Statistics calls for the fiction browsing screen pass the raw number 16 to both the show counter and the click counter. Nobody can tell what 16 means without looking up the counter table. A typo would silently be counted under the wrong feature. The calls should say by name which feature they count.

In XSModeActivity, startHtml opens the screen and then calls StatisticsManagement.getInstance().updateShowCount(16). The click handler that sets XiaoShuo's current URL calls updateClickCount(16). Both calls mean the fiction browsing entry, but the literal hides that. The same habit appears in the notification receiver, which passes 8, 9, 10, 12 and 13. It also shows up elsewhere as bare SDK and autoplay numbers. I'm replacing these with named constants, here StatisticsManagement's FICTION_BROWSING. A local constant inside this activity would leave the mapping split across files and still leave room for two features to share a value by accident.

The value passed must stay the same. FICTION_BROWSING has to resolve to 16, or the counts will drift. That needs a check in StatisticsManagement. Show and click must keep using the same code. The notification receiver makes sure weather and notice both report WEATHER and search reports nothing, as before. A test should assert each named constant equals its old number. It should also check that startHtml bumps the show count and the page-load path bumps the click count for that code.